The test for creating an unlock request in OAS and OCR only uses a request id made of letters, digits and dashes ("ULR-J3-1"). Request ids that contain slashes, such as "ULR/J3/1", get no coverage. Those ids pass through places where a slash can matter: the OAS job lookup, the derived project name, the part query string, and the latestRequestId in the unlock status. The test should use a slash-containing id so that any mishandling of such ids shows up as a failure.

Today createsTheRequestInOasAndOcrAndCountsItsObjects posts an unlock request with id "ULR-J3-1" for two parts, "2200001" and "2200002". It checks that the daily unlock count goes from 3 to 5 and that an OAS job exists for each part. It then reads the parts back through "/unlock/v1/part?id=...", expecting project "P-" plus the id, objectType "Part", and an unlock status naming MAN, Requested, latestRequestId and both users. A dash-only id is harmless in every one of those places, so the test would still pass if slashes were mangled somewhere.

I'll switch every occurrence of the id in this test to "ULR/J3/1". That covers the unlockRequest payload, both oasJobFor lookups, the query string, the expected project "P-ULR/J3/1" and the latestRequestId text. Keeping one value everywhere means a slash lost or escaped at any step breaks an assertion. I'd rather change this existing test than add a separate one, because this flow already touches every place the id travels. The count assertions stay unchanged.

One edge case is the query string: the slash goes into "?id=ULR/J3/1" unencoded. I need to confirm that getList and the stubbed service handle that the way a real client would. Whether the production path, the oasJobFor helper and the OAS/OCR stubs already cope with slashes still needs a look. If this test fails, the fix belongs there and not in the assertions.